The app calls its shared toast, dialog and view helpers through several different names for the same thing. Across screens we find showShort, show, showMessage, showToast, and PopupDialog.create, from or builder, with dp, dp2px or dip2px. This mesh Wi-Fi list screen uses names that no longer fit the unified helper API. It should use the same single set of calls as the other screens, with the same toasts and the same dialog look and behaviour. That way the old aliases can go away and every screen reads the same way.

Right now this activity shows its limit toast with ToastUtils.showShort. The limit is 32 or more Mesh Wi-Fi entries in WirelessCloudFragment. It shows the not-main-device toast the same way. That toast fires when mainSn is empty or differs from infoBean?.sn. The item menu is built with PopupDialog.create, setCustomView, ViewUtils.dp, setBackground, setOnViewClick and build. The other activities are moving to one vocabulary. That is ToastUtils.showToast and PopupDialog.newDialog, with setContentHolder, setContentBackgroundResource, setOnClickListener and create. The dp conversion becomes ViewUtils.dpToPx. The old names here probably won't survive that, so this file has to follow.

The change is a pure rename, so I keep every argument and condition as it is. That covers the same string resources, the 30f horizontal padding, Gravity.CENTER and setCancelable(true). It also covers the alert_dialog_background drawable and the same handleItemClick(index, infoBean, dialog, clickedView) lambda. The one thing to watch is that showShort maps onto showToast and not onto showLongToast. That keeps the short duration. I'll still confirm that showToast really defaults to short. I shouldn't add wrapper shims to keep the old names alive, because the point is to drop the aliases. Other callers elsewhere in the project still need a search for the old names.

There's no logic to test beyond behaviour staying the same. A check should pin down three things. The 32-entry limit still shows the operation_beyond toast and stops there. A non-main-device local row still shows all_del_tip and opens no menu. The bottom menu still opens centered with the same padding and background, and its clicks still reach handleItemClick.